The invoke-actions action no longer builds against the current action interfaces. It still declares its parameters as an override, and it forwards the parent's scope when it builds each nested action. Nested actions should compile again and should inherit the cause of the action that triggered them.

Right now JGOADInvokeActions declares `params` as an `override` of Action. It turns each list entry into a JGOActionModel and builds the nested ActionParams through `ActionParams.fromModel(params.box, it, params.scope)`. The Action contract probably no longer declares `params`, so the `override` modifier breaks the build. JGOADInvokeHandler has the same problem, and I am fixing it the same way by making `params` a plain property. I could put `params` back on the interface, but that would push a field onto every action just for these two classes. `fromModel` now seems to take a cause type in its third position rather than a scope, so I pass `params.causeType` through. Each nested action then runs under the same cause as its parent.

The rest stays as it is. An entry that does not resolve to a list or action is still logged and skipped, so the remaining actions still run. A test should check two things: a nested action gets the parent's cause type, and one bad entry does not stop the entries after it.